The quiz screens (XingGe_Ceshi_Content and its sibling quiz activities) use two private helpers with misleading, capitalised names. `Gone()` does the opposite of what its name says: it makes every option visible and checks the first one. `Content()` looks up the result text for the current selection. Both names go against Java method naming, and comments across these classes refer to them, which makes the ordering rules around the radio listener hard to follow. The helpers should have names that say what they do, with all call sites and comments kept consistent. Behaviour must not change.

In XingGe_Ceshi_Content, `Gone()` sets radio1 through radio3 (and, per its doc, radio4) to VISIBLE and checks radio0. `initData1` calls it first, before the per-quiz branches hide radio4 again where needed. `Content()` returns early on an empty `selectedOption`. Otherwise it matches that option against the options arrays and sets `answerText`, which the okImg handler puts into the Intent as "str_daan". Neither name describes this. "Gone" suggests hiding views, and "Content" says nothing about a lookup. Several comments depend on these names to explain why `selectedOption = opt0` is reassigned after `initData1`. I'm renaming them to `resetOptions` and `findAnswer`, which describe the action and follow lower-camel-case convention.

This is a rename only, so I am not touching any logic. The comments in onCreate and in the left-arrow branch that mention Gone need to be updated. The call in the okImg case and the call inside initData1 change too. The same pattern appears in EGao_Ceshi_Content, AiQing_Ceshi_Content and ZhiShang_Ceshi_Content, each with private `Gone`/`Content` helpers and comments that refer to them. Renaming them all the same way keeps the activities parallel. In ZhiShang, the listener's parameters are also misnamed: the RadioGroup is called `checkedId` and the id is called `checkedIndex`. I'll rename them to `group` and `checkedId` while I'm there. The other quiz classes probably follow the same shape, so I'll search the whole project for any leftover `Gone(` or `Content(` calls and comment mentions.

Since the methods are private, nothing outside each class can depend on the old names. Risks are limited to a missed call site, which would not compile, or a stale comment. No test should change its outcome. Existing behaviour is the right thing to confirm: pressing OK after picking an option still yields the matching answer. Navigating between quizzes still re-shows all options and defaults to the first one.